MergeSortFour does not compile against the Kotlin standard library. It imports helper classes from the packages f.m, f.r.b and f.w, whose purpose is unclear, and calls methods with opaque names such as f0 and J. The class should use the ordinary Kotlin runtime helpers so it builds and reads like its sibling sorters.

Today sortList breaks a constant string on the delimiter "a" through StringsKt.f0, passing trailing arguments 6 and null. It then copies the result with CollectionsKt.J, presumably into a mutable list for the halving and merging that follow. These names probably do not resolve against the Kotlin runtime on the classpath, so the class cannot build. The fix is to import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call split and toMutableList by name. I drop the 6 and null extras because the four-argument split overload takes the delimiters, ignoreCase as false and limit as 0, which means no limit.

The same swap belongs in MergeSortOne, including sortListChecked, and in MergeSortTwo. The sorters that write fully qualified f.m.j.J, f.w.g_2.f0 and f.r.b.f_2.a calls need it too, and there a should become Intrinsics.areEqual. Other uses of Intrinsics in this file still need a look to confirm they map onto the real API. A test should pin that sortList splits the input into the same pieces and returns early when there are one or fewer.